In the assigned section of the task list, the control for giving a task back is not clearly labelled as an unassign action. The list should show an "Unassign" label for this action, and pressing it on any assigned task should return that task. This should hold for the first holder's task too, such as Alice's Front door, and not only for the last entry. Otherwise users can't tell what the control does, or trust it.

Today, after a task is assigned, the list shows "Assigned", the holder's name, the key code, the task name and the contact code. The next group follows one entry later, with no text for the unassign control. The existing test only ever unassigns the last group's task: Carl's Server room. So it never checks that the control works for an earlier child in the list. I want the unassign control to carry a visible "Unassign" text. That means the flattened text the test reads now has "Unassign" entries between Alice's group and Carl's. I expect two of them at that point, at positions 6 and 7. Exactly where each comes from (the child row, the group, or a description) still needs a look in the layout and adapter when I make the change.

I'll update the test to match that sequence. Then I'll switch the exercised case to Alice's Front door, walking up from that text to the view that holds button_listItemTaskListAssignedChild. That catches mistakes where the button is bound to the wrong position or only the last child responds. After the service runs, Front door and C-001 should head the "Unassigned" section. Carl, A-002, Server room and C-002 should stay under "Assigned", and Alice should no longer appear anywhere. The layout strings and probably the adapter binding also need changing so the label shows.